WeatherUtils.airQualityLevel is meant to turn a PM2.5 reading into an icon, level and description. Today it answers through a helper named for temperature bands, so callers cannot rely on getting an air-quality classification. The mapping should use the air-quality banding.

Right now airQualityLevel(pm25: Double?) simply forwards to getTemperatureBand from app.nav. Its KDoc promises "PM2.5 -> (icon, level, description), or null when out of range", but the helper it calls is named for temperature. So either the wrong banding is applied to PM2.5 values or, at best, the name hides what the code does. Either way it is a trap for whoever reads or changes this later. The fix is to delegate to getAirQualityBand in app.nav. The return type, Triple<Int, String, String>?, stays the same, and a null input should still be allowed.

I prefer a thin delegation over writing thresholds inline in WeatherUtils, because every other method here just wraps an app.nav helper. Other files also need changes. The app.nav side has to expose getAirQualityBand, and any other callers of getTemperatureBand probably need a look. A test should feed in null, values at the band edges, and out-of-range readings, and check the icon, level, description, or null that comes back.